The view-binding classes, QuestionActivityBinding among them, refer to resource ids and layouts through classes named R$id and R$layout, which they import one by one from the module's package. That is not how Java code names the nested classes of a generated R class. These sources should use R.id and R.layout from the module's own R class, so they read and compile like ordinary Android code. The same fix is needed across the other binding classes in the project.

Right now QuestionActivityBinding imports com.vallenix.android.gwy.question.R$id and R$layout as if they were top-level classes. It inflates R$layout.question_activity and looks up question_bar, question_index and view_pager through R$id. In source, the nested classes of R are written R.id and R.layout. The dollar form is probably a binary name, and source code should not rely on it. So I import the single R class from the same package and rewrite each reference as a member access. That seems better than keeping the two separate imports: one import of R covers both nested classes and matches what generated Android code normally does.

Nothing else changes. The id lookups keep their order, the missingId break logic stays as it is, and the comments about question_bar backing exerciseBar still hold. The package stays com.vallenix.android.gwy.question, so resolution should land on the same resources. The same rewrite applies to the other bindings, each with its own module package: moment, module.video, module.kaoyan.english.exercise, and gwy.question, which also covers the butterknife QuestionActivity_ViewBinding that passes R.id values to g30.d. A check should confirm that each module compiles against its R class and that no R$ references remain. A simple inflate-and-bind test would show that the ids resolve to real views.